The invoke dispatch in PipelineSuspendLambda still treats variants 16 and 18 like every other coroutine variant. Those two values should no longer take this path and should fall to the switch's general handling, while 17 keeps working exactly as before.

Today invoke switches on the variant number. Cases 16, 17 and 18 each do the same thing as their neighbours. They call create with the CoroutineScope and Continuation arguments, then call invokeSuspend on the result with Unit.INSTANCE and return its value. Because 16 and 18 have their own labels, those values go through coroutine creation even though they should no longer be dispatched here. I am deleting both case labels and their bodies so those values reach whatever the switch does for unmatched values. I keep case 17 unchanged. I am not merging the labels into one shared body, because the goal is to stop handling 16 and 18 at all, not to tidy up duplicate code.

The default branch still needs a look. Whatever it does now is what 16 and 18 will get, whether that is throwing or some other path. Code that builds this lambda with 16 or 18 probably needs checking too, so nothing still relies on the old behaviour. A test should show that 17 still creates the coroutine and returns what invokeSuspend returns. It should also show that 16 and 18 now get the default outcome.